The UI tests in MainScreenTest tap buttons by finding the view and calling performClick directly. That fires the listener even if the button is hidden, not laid out, or has no width or height, so a test can pass on a screen where a real user could not tap the button at all. It can also race with layout. Taps on the welcome screen, the focus-mode slides and the More tab (full refresh, log out) should happen only once the button is actually shown and takes up room, the same way the other screen tests already tap.

Right now MainScreenTest calls findViewById(...).performClick() on the welcome activity, on the focus slider's next card, and on the More tab's llFullRefresh and llLogOut rows. Nothing checks that the view is visible or laid out. The suite already has a shared way to tap: Screens.click(app, root, id). It is used on the top screen in ActionJobsTest, and other test classes are being moved to it too. Some of those other classes used to carry their own helpers that waited for laidOut(view).isShown() with a non-zero width and height before clicking, and some then idled. I want one tap path everywhere so each test checks that the view is reachable in the same way.

So each direct performClick here becomes Screens.click with the app, the root (an activity, or the fragment view that moreTab returns) and the id. I pass the activity itself for welcome and slides. That means Screens.click must accept an activity as its root as well as a View, and I should confirm it has both overloads. It probably idles after the tap as the old local helpers did. Even so, I keep the app.idle() calls that already follow the slider taps and the refresh taps, because I am not sure of that and an extra idle does no harm. The rest of each test stays as it is: the app.back() after the welcome tap, opening LoginActivity after log out, and clicking the dialog's positive button via ShadowDialog.

One edge case is the slider loop. After the last page the activity finishes, and the loop clicks three times. If Screens.click waits for the view to be shown, a finishing activity could stall it. I'll check that the third tap still finds the card visible before isFinishing becomes true. The existing asserts (MainActivity on top, slides finishing, last names saved, login cleared) already pin the behaviour. What changes is that a hidden or zero-size button now makes the test fail instead of passing silently.